In the cancel view's insurance block, the formatted claim message sits in a local variable called `str`, which says nothing about what it holds. Give it a name that describes its contents so the highlight logic is easier to read. Behaviour and displayed text must not change.

When the no-car insurance info is present, the cancel view reads `getEstimateClaimPrice()` and formats `R.string.order_insurance_close` with that amount. If the result is not empty, it shows `contentText`, swaps "|" for a full-width comma, and highlights the brace-delimited spans in blue. The formatted result goes into a local called `str`. The same kind of placeholder naming (`str1`, `i1`, a `str` parameter) turns up elsewhere in the view layer, and I am cleaning those up together.

I will rename the local to `insuranceText` and update its two uses, the emptiness check and the `highlight` call. Nothing else changes: the same string resource, the same replace, the same braces and the same colour. A one-word name like `text` could be confused with `contentText`, which is why I chose a longer one. The variable is local, so no callers are affected. A test, if one is wanted, should check that the highlighted output for a given price is unchanged.